On the second registration step, the verification-code countdown misbehaves. If the code request fails with a network error, the resend control stays locked. If a countdown is started again while one is running, two timers tick together and the seconds drop too fast. Users need a consistent way to request another code.

Right now startCountSeconds posts an anonymous Runnable to handler. It decrements currentTime and keeps reposting itself while the value is above zero. Nothing keeps a reference to that Runnable, so a second call cannot cancel the first one. Both loops then share currentTime and count down at double speed. Separately, when the request thread throws, the catch block only calls NetExceptionManager.showException. The button state set for the request never gets restored. I'll make that catch also call resumeGetCode, and because it runs on a background thread the call has to go through runOnUiThread. I still need to look at resumeGetCode to confirm it re-enables the control properly.

For the countdown, I'll store the Runnable in a field, countTask. At the start of startCountSeconds, if countTask is not null, I'll remove its callbacks and reset currentTime to 30 before posting the new task. That is simpler than adding a "running" flag, and it makes a restart clean. One edge case: after a countdown finishes normally, countTask is still non-null, so the next start resets currentTime too, which is harmless. Tests should check that starting twice gives one tick per second starting from 30, and that a failed request leaves the user able to request the code again.